Several fragment factory methods and onCreateView implementations assign a freshly created object to a local variable only to return it on the next line. This is a recurring static-analysis warning about redundant locals. We want these methods to return the value directly so the code is leaner and the warnings go away, with no change in behaviour.

In HouseStatusFragment, newInstance builds a HouseStatusFragment into a local named fragment and returns it. onCreateView stores the result of inflater.inflate into rootView and returns that. The same shape repeats in other fragments: dashboard, menu, connection, camera archives, group hierarchy and more. Nothing else touches these locals, so returning the expression directly changes nothing at runtime. The inflate calls keep their arguments exactly as they are. Most pass a null parent, and AutomationChangeWeekFragment passes container with true.

It is tempting to also switch to inflating with container and false so the layout_ params apply, as the comments hint. That would change behaviour and belongs in its own change, so I leave the null parents and the comments alone. The work is purely mechanical across many files. No test is needed beyond making sure it compiles and the screens still inflate as before.